ScaffoldRenderer's kind-0 path restarts a Material3 Button through q0_2, but q0_2 has no entry taking onClick, modifier, enabled, shape, colors, contentPadding plus composer and changed. As a result that button cannot be redrawn. It should render as a working, clickable button.

ScaffoldRenderer's kind 0 now stores a Function0, a Modifier, a Boolean, a Shape, ButtonColors and PaddingValues. When invoked, it calls q0_2.q(content, modifier, enabled, colors, state, contentState, composer, changed). The field names don't match their roles: the Shape sits in "colors" and the ButtonColors in "state". So q must take its parameters in that positional order: onClick, modifier, enabled, shape, colors, contentPadding, composer, changed. Today q0_2 has entries such as m for TextButton, but nothing with this signature, so the call has no target.

I'll add a static q that forwards these arguments to the public Button inside composer.g0bRun, the same way the neighbouring wrappers do. The compiled function carries its own label content, and no first-commit file holds it, so I pass an empty content lambda. The button will draw without a label, and I'll say that in the doc comment. onClick is wrapped so that any Function0 works. A test should check that the kind-0 renderer draws a button with the given shape, colors and padding, and that tapping it invokes the stored lambda.